The realtime football match list fragment still pulls its flow-combining helpers, list copying and score-update lookup from the old `ext` package. Those utilities now have homes elsewhere: the `rrod` package for the flow and list helpers, and the app's diagnostics state for finding a match's score update. The fragment should use those, with no change in behaviour, so the old duplicates can eventually go away.

Today `ZqRealtimeMatchList` imports `combine4`, `combine6`, `copyList` and `findScoreUpdate` from `com.braviro.mobile.score.ext`. When rebuilding the match list, each match is copied and, if a change set exists, `findScoreUpdate(change, 1, matchId)` finds its update. `updateFollowList` copies `_followMatches.value` through `copyList`. The `rrod` package offers `combineLatest4` and `combineLatest6`, and a `copyAll` extension on the list. The update lookup is reached through `AppState.diagnostics.findUpdate`. I alias the two combine functions back to `combine4` and `combine6` at import. That way every existing call site keeps compiling without renaming the usages spread through the fragment. The copy call becomes `_followMatches.value?.copyAll() ?: emptyList()`, which keeps the null fallback. `insertAt` and `splitIds` stay in `ext` for now.

The risk is in meaning, not syntax. I still need to check that the `rrod` combine functions emit the same way as the old ones, and that `copyAll` copies each element the way `copyList` did, or at least copies the list. If it only copies the list, matches that are later changed in place could leak into `_followMatches`. `findUpdate` must take the same change object, type argument `1` and match id order, and return a nullable `ScoreUpdate`. A test should check that a known change still gives the same update for a match id, and gives null when there is none. It should also check that following or unfollowing a match leaves the original followed list untouched.